The Android project's lint and IDE inspections flag many redundant casts: results of findViewById are explicitly cast to WebView, Button, FrameLayout and so on, and fontScale is assigned "(float) 1". The warnings clutter every review. We want these redundant casts cleaned up across the fragments and activities so inspections run quiet, with no change in behaviour.

In frmApp, onCreateView forces the font scale by setting configuration.fontScale to "(float) 1" before calling updateConfiguration. onViewCreated and onStart each fetch wvApp with a "(WebView)" cast on findViewById. Neither cast is needed. An int literal widens to float implicitly. findViewById is generic on current SDKs, so the return type is inferred from the variable it is assigned to. Both casts are redundant. I'll drop them here and use the same pattern in frmBook, frmDT, webPage, wxWebPage, QM and noSchoolActivity.

One edge case is a cast used only for a method call and never assigned, such as the back button in wxWebPage. Without a target type, inference falls back to View. That still compiles because setOnClickListener is defined on View, and ImageButton then becomes an unused import to remove. The fontScale value stays 1, so there are no new behaviour tests to write. The checks are that the project builds cleanly and that the redundant-cast warnings are gone.